In the package history screen, the history list and the renewable-status toggle results can be handled more than once, or after the view is gone, when the user leaves and returns to the fragment. Each update should be processed once, only while the fragment's view exists.

Right now initViewModelListeners registers observers on getPackagesHistoryObserver and getChangePackageRenewableStatusObserver using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and recreated, for example after navigating back, the listener setup probably runs again. The old observers are still attached, so duplicates stack up. They can also fire against a destroyed view while handling LOADING and the other states. The fix is to observe with getViewLifecycleOwner(), so each observer is dropped when the view is destroyed.

I could instead call removeObservers before observing. That is easy to miss and does not stop callbacks landing after onDestroyView. I still need to check where BaseMVVMFragment calls initViewModelListeners. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so it must run while the view exists. A test should recreate the view and confirm each state change reaches the handler exactly once.